The column info fragment, and several sibling fragments such as the information list, speed role info and battle tab screens, look up every layout, view id, string, colour and animation through the `AppResources` holder rather than through the app's generated `R` class. This indirection makes the fragments harder to read and to navigate in the IDE. It also keeps them tied to a class the rest of the app is moving away from. Resource access in these fragments should use the standard Android resource references directly. Each screen must keep inflating the same layouts, finding the same views, and showing the same strings and animations as today.

Right now `ColumnInfoFragment` imports `com.tencent.gamehelper.AppResources` and uses its nested groups for every resource reference. `AppResources.LayoutIds` supplies `columninfo_layout` and `column_toast_layout`. `AppResources.IdRes2` supplies `refreshListView`, `swipe_container`, `tgt_information_content`, `tips_frame`, `information_no_item_view` and `tv_refresh_tips`. `AppResources.StringRes` supplies `nothing_to_see`, and `AppResources.AnimRes` supplies `anim_drop_in_from_top` and `anim_drop_out_over_top`. The fragment logic around these calls is fine. The only problem is the indirection. Each name in those groups matches a resource name, so the holder probably just re-exposes the generated ids under different group names. I still want to confirm that in the holder itself before relying on it.

The plan is to import `com.tencent.gamehelper.R` in place of `AppResources` and map each group to its Android counterpart. `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes` becomes `R.string` and `AnimRes` becomes `R.anim`. One of the other fragments in this sweep also uses `ColorIds`, which becomes `R.color`. Each resource keeps its name, so inflation, `findViewById` lookups, the empty-state text and the drop-in/drop-out tip animations all keep pointing at the same resources.

Another option is to leave the call sites alone and change `AppResources` so it forwards to `R`. That keeps the extra layer the task wants gone, and it leaves the IDE unable to jump from a fragment straight to its layout XML. Replacing the references at each call site is more verbose across files, but the result is plain Android code. It also makes it simple to delete the holder later, once nothing references it.

A few edge cases matter. Every name under the old groups has to exist under the matching `R` type. If one of the holder's entries was an alias that points to a differently named resource, a name-for-name swap would either fail to compile or, worse, bind to a different id. So I should check each mapping rather than assume it. The `findViewById` casts to `SwipeRefreshLayout`, `ListView`, `LinearLayout` and `TextView` stay the same, so a mismatch that still compiles would only show up at runtime, not at compile time. The `StatePanel` wiring, the touch listener that blocks the list during refresh, and the toast setup are untouched.

This is a sweep, not a single-file fix. `InformationFragment`, `SpeedRoleInfoFragment` and `BaseBattleTabFragment` get the same import swap and group mapping, and more files beyond those need the same treatment. One of them splits a reference across a line break (`R` then `.string.nothing_to_see` on the next line). That compiles, but it is easy to miss when searching. Once the sweep is done I'll search for any leftover `AppResources` usages. Whether the holder itself can be deleted in this pass depends on whether anything else still uses it, which still needs a look.

Testing is mostly compile-time. The build should succeed with no `AppResources` imports left in the touched fragments. On a device, the column info screen should still inflate and show the loading panel. When there is no data and no empty JSON, it should show the "nothing to see" empty text. The refresh tip should still drop in and, after its start offset, drop out. An instrumentation test that launches the fragment and checks that `refreshListView` and `swipe_container` resolve to non-null views of the expected types would catch any id that maps wrongly.